Several helpers exist only to forward calls under a second name: a colour-animation alias, a clip alias, an end-node-and-spacer alias, and playlist row/card aliases. They clutter the API and hide which function actually runs. Callers should use the real functions directly, and the forwarding aliases should go away, with no change in behaviour.

In the navigation row, the background and foreground colours come from AnimateColorKt.animateColorAsState. That function only forwards its arguments unchanged to animateColor. Because the alias is being deleted, both calls must target animateColor instead, passing the same target colour, null spec, label ("bg" or "fg"), composer and the 384 and 10 flags. The target choice stays the same: the selected colour wins over focused, and the outline still appears only when the row is focused and not selected. Calling animateColorAsState on a deleted method would fail to compile, so every caller has to move in the same change.

The same cleanup applies elsewhere. LiveTvUi calls NodeEmission.endNodeAndSpace directly. PlaylistsScreen calls PlaylistRow and PlaylistCard. ContentLambda2 uses withBrush in place of clipToShape. The ComposeHelpers comment on clip should now speak of a single name. There should be no change a test can see. A compose UI check that a row's colours still animate correctly for the selected and focused states would pin this down. After that, I still need to search the project for any other callers of the removed names.